The network fetch code sets request URLs and decodes response bodies through helpers whose names differ from one call site to the next. Examples are UrlTools.applyUrl and call.receiveBody with a TypeDescriptor. The calls should use Ktor's own standard URL and body APIs, so behaviour is uniform and easier to maintain.

In this cart upgrades fetch, the URL is applied with UrlTools.applyUrl on requestBuilder.urlBuilder. The body is read with call.receiveBody(TypeDescriptor(List::class, listType)), where listType may be null when the reflective type lookup fails. Sibling fetches use other names for the same two steps, such as UrlUtils, UrlParsing, readBody, BodyTypeInfo and ResponseTypeInfo. I plan to replace them with Ktor's requestBuilder.url.takeFrom(url) and call.bodyNullable(TypeInfo(List::class, listType)), importing io.ktor.http.takeFrom and io.ktor.util.reflect.TypeInfo. Using Ktor directly avoids a layer of small wrappers. I choose bodyNullable over body because the result is cast afterwards.

Behaviour should not change. The method is still GET and failures are still thrown rather than wrapped, and only a received body becomes Result4.Success after the cast to List<CartUpgradeDto>. A null listType still means decoding uses the class alone. The same edit applies to every sibling fetch, except that SearchPlaceholderNetworkCall uses body rather than bodyNullable. After that I should check whether the old helpers are used anywhere else. A test should confirm that a query-bearing URL is parsed intact and a JSON list is decoded.